The max-min solver gives wrong results. Calling solve(false) still computes the U/V values as if true had been passed. For non-square or asymmetric payoff matrices, the strategy and value it finds are incorrect because the LP is built from the wrong entries of V. Both should follow the standard formulation.

There are two separate faults. The one-argument solve(boolean calculteUV) ignores its parameter and forwards a hard-coded true to solve(calculteUV, switchXY), so the caller's choice is lost. The fix is to pass calculteUV through and keep switchXY false, which still needs a look at existing callers that may depend on the old behaviour. The second fault is in the loop that fills matrixSolve. For row i it reads matrixV[i-1][a-1], which walks across row i-1 of V. Meanwhile a runs over matrixV.length, the number of rows. So the constraint uses row entries where the maximizing player's x weights should multiply the rows of V down column i-1. The result is a transposed system, which is only correct when V is symmetric, and it can index out of bounds when V is not square.

I change the access to matrixV[a-1][i-1]. That keeps the existing split into paired positive and negative columns, f and f+1, and the -1 in the last column. I add a short comment stating the intent. I prefer this to transposing V beforehand because the loop bounds already assume rows of V. A test should use an asymmetric, non-square V with a known max-min value and strategy, and should also check that solve(false) does not produce U/V output.